The world map renderer spreads its 2D drawing state over two classes. It reads and saves the pixel target, size, depth buffer and clip from GraphicsUtils, then restores the target through RasterTarget. That makes it hard to tell which class owns the target, and hard to be sure the aliased copies of width, pixels and clip stay in step. I want one class to own the drawing target and clip, and the world map to read, save and restore through it. After a draw, the target and clip must be exactly what they were on entry. Nearby archive and appearance calls should use the project's current names.

Today drawRegionAt, drawTilesAt and drawRegionScaled each capture GraphicsUtils.pixels, width, height and depthBuffer, plus the four clip values through GraphicsUtils.saveClip. They then build the regions and paint them, possibly into other buffers. Afterwards they put things back in two steps: RasterTarget.restore with the captured array, size and depth, then GraphicsUtils.restoreClip with the saved clip. The marker, rectangle and mask fills and the setClip call in the minimap path also go through GraphicsUtils. So the target lives behind two class names, and anything that writes one alias and not its twin (stride, rasterWidth, clipMin, clipMax) could leave a draw reading stale values.

The need is a single owner for the target. I'm making RenderState that owner. It holds pixels, width, height, depth and the clip rectangle, with left and top inclusive and right and bottom exclusive. Every write goes through use, setClip, restore and the related methods, which set each alias pair together. I'd rather route the renderer straight to RenderState than keep GraphicsUtils and RasterTarget as forwarding shims. The code already shows how confusing two entry points are, and forwarding would keep the question of which one is authoritative alive.

Order matters in the restore step. RenderState.use opens the clip to the whole target as part of switching it, so the saved clip has to be applied after use and not before. Otherwise the caller's narrowed clip is lost and later draws spill outside it. restoreClip writes the four saved values back without clamping, so the caller gets back exactly what it had, not a clipped version. By contrast, setClip clamps to zero and to the target's width and height. In the minimap path that is the behaviour I want: a mask placed partly off-screen must not produce a clip bigger than the buffer.

The renderer reads RenderState.depthBuffer, which is package-private, while the public twin is depth. Both are set to the same array in use, so either gives the right value. I'll keep the read as it is, since it is in the same package. I still need to confirm that fillCircleAlpha, fillRect and fillMask exist on RenderState with the same argument order and colour and alpha meaning. The class is long and I have to check it, not assume it. The minimap fill path relies on fillMask with colour 0 through the sprite mask's offsets and lengths.

Other renames travel with this. The archive check for the overview sprite becomes containsFile in place of hasFile, with the same group, name and trailing argument. setAppearance takes and copies a PlayerComposition instead of a PlayerAppearance. WorldMapData uses the same archive naming (containsFile, getGroupId, getFileId), so I'll update those callers together. Any remaining uses of GraphicsUtils, RasterTarget, hasFile and PlayerAppearance elsewhere need a project-wide search so nothing is left pointing at the old names.

A test should draw a region with a narrowed clip and a known target set beforehand. Afterwards it should assert that pixels, width, height and depth are the same references and values, that all four clip values match the saved ones, and that the alias fields equal their partners. A second case should call setClip with a rectangle running past the target and check that it is cut to the bounds. A third should confirm that when the overview sprite file is missing, minimapOverlay keeps its previous value.